When someone registers with a phone number that has leading or trailing spaces, the validation step trims it and passes, but the captcha request and the next registration screen still get the untrimmed text. The same trimmed phone number should be used everywhere, so that stray whitespace does not break sending the code or later registration steps.

In onClick for tv_register_btn, the username is trimmed before the empty and format checks, but requestCaptcha reads etRegisterName again without trimming and puts that raw string into the "phone" entry of the request map. Later, in the response callback, Register2StepActivity.startActivity reads the field a third time, again raw. So a number typed with surrounding spaces passes validation and is then sent and handed on with the spaces kept. The existing comment even points out this mismatch.

I want to trim inside requestCaptcha and capture the value once as a final phoneStr. The callback then reuses that same string and does not read the EditText again. That also covers the user editing the field while the request is in flight: the next screen gets the number that was actually sent, not whatever the field holds later. I need to update the comment so it describes the trimming. A test should check that input padded with spaces puts the trimmed number into the "phone" parameter and the Register2StepActivity extra on a "1000" response.